Clicking a component inside the currently open interface is not treated as a click on that interface. Several menu options in the action handler decide the click kind by comparing the component's group id, taken from the high half of the second menu argument, against a stored key. The kind-3 check uses a value that does not follow which interface is actually open, so those clicks fall back to the default kind. The wanted outcome is that every one of these options yields kind 3 exactly when the clicked component belongs to the interface that is currently open.

Each affected option in the action handler follows the same pattern. Where it sets a default, clickKind starts at 2. If arg1 shifted right matches Keys.primaryKey, it becomes 1. If the same shift matches Keys.secondaryKey, it becomes 3. A few branches use the ~a == ~b form, which is the same as a == b. The shift amounts are odd-looking constants, but the two I worked through reduce to 16 in their low five bits, so each test probably compares the high 16 bits of the component id with a group id. The drag code in ItemDefinition uses the same pattern and has a comment that says this outright.

The fault is the kind-3 target. Keys.secondaryKey does not track the interface that is actually open. WindowPainter.openId does, and it is already kept current by the code that manages open windows. So the kind-3 comparisons should read WindowPainter.openId directly. I am making that substitution at every kind-3 test in the handler: the options at thirteen sites, including the ones that also update Selection.lastPrimary, GameObjectDef.lastSecondary, Entities.clickTimer, and Bookkeeping.option38Count. Those other side effects stay where they are.

One alternative the code suggests is to leave these comparisons alone and assign Keys.secondaryKey from WindowPainter.openId wherever the open interface changes. That keeps two fields in sync by hand, and any path that opens or closes a window without updating the copy brings the bug back. Reading the source of truth at the comparison removes that risk. I am not touching the kind-1 comparisons against Keys.primaryKey in this handler. The drag code in ItemDefinition is moving its state-1 test to WindowPainter.modalId, so whether Keys.primaryKey matches the modal interface here still needs a look. I am keeping this change to the kind-3 target.

On ordering: in every branch the kind-3 test comes after the kind-1 test. If a group id equals both targets, kind 3 wins. That is how the code behaves today, and I am keeping it. When no interface is open, WindowPainter.openId presumably holds a sentinel that no real group matches, so the click keeps its default or kind 1. I should confirm which value it uses. Because the shift is arithmetic, a negative arg1 would produce a negative high half. Whether any menu argument can be negative here is worth checking against that sentinel.

Other code has to move with this. The drag-and-drop path in ItemDefinition applies the same group test to decide GameState.dragState, and it should now compare against WindowPainter.openId for state 3. It also compares against WindowPainter.modalId for state 1, and its first argument now comes from MenuArgs.primaryArgs. Once nothing reads Keys.secondaryKey for this purpose, I should search for its remaining readers and writers. Other ones may rely on it, or it may end up unused.

A test should build a menu entry for several of these options with arg1 whose high 16 bits equal WindowPainter.openId, run the handler, and check that clickKind is 3. A second case should set the high bits to Keys.primaryKey and a different open id, and expect 1. A third should match neither and expect 2 in the branches that set that default. It is also worth one case where openId changes between two clicks, checking that the classification follows it without any other field being updated. That case is exactly what the old comparison got wrong.